The schedule profile screen's activity calls its fragment through terse, unclear method names such as `w1()`, `g2()`, `z1()` and `m1()`, instead of the usual Fragment API. Neighbouring fragments like `ScheduleProfileFragment`, `CameraLabelDetailsFragment` and `SettingsFragment` are being moved to the standard names at the same time. The code is hard to read, review and keep consistent across screens. The activity should speak the same Fragment vocabulary as those fragments. Behaviour must not change: saving, the empty-name error toast, camera assignment and closing the screen should all work exactly as they do now.

`ScheduleProfileActivity` works with its `ScheduleProfileFragment` in several places. When the camera selector returns, it reads the result key with `fragment.w1().getString(...)`. On a fresh start it hands the schedule id to the fragment with `fragment.g2(args)`. If the profile name is empty on save, it shows the error toast through `fragment.z1(...)` and `fragment.m1()`. In the camera loop it logs through `fragment.m1()`, and at the end it closes the screen with `fragment.m1().finish()`. From context these mean resources, set arguments, get string and the hosting activity, but the names themselves say nothing. The fragment files are being converted to `getResources()`, `requireActivity()`, `mArguments` and `mRetainInstance`, so this caller would be the one place still using the cryptic forms.

I'm mapping each call to its standard counterpart: `w1()` becomes `getResources()`, `g2` becomes `setArguments`, `z1` becomes `getString`, and `m1()` becomes `requireActivity()`. This matches what the fragments themselves now use, and the rename is mechanical. Keys, messages and control flow stay as they are. The alternative is to leave the old names and add comments explaining them, but that keeps two vocabularies for one API and does not fit the rest of the change.

The main semantic point is `requireActivity()`. It throws when the fragment is not attached, whereas I'm not certain what `m1()` returned in that case; it probably returned the activity or possibly null. Every call site here runs from the activity's own callbacks (the activity result handler and `onOptionsItemSelected`) while the fragment is attached, so I expect no new failure. Still, I want to confirm that the result handler cannot run before the fragment is attached after recreation. The arguments bundle is set only when the fragment is newly created. That matches the fragment reading `mArguments` in `onCreate` under `key_schedule_hash`, and the key put into the bundle here should be that same resource string, which is worth checking.

Other callers of these old names across the project still need to be found and converted, or the build will break wherever a method has stopped resolving. For tests, I want to pin down the unchanged behaviour. Opening a profile must load the right schedule from its arguments. An empty name on save must show `schedule_error` and keep the screen open. Selected cameras must get the profile hash, while deselected cameras that held it must be cleared to null. A successful save must finish the activity.